The class-detail job tests (attendance sheet export, attendance summary, add lesson, class lessons, class students, add student) press the detail screen's controls with a direct click call. That does not tap the control the way a user does, so a test can pass even when a real tap at the control's place on screen would not reach it. These tests should tap each control as a user would, and still check the same requests sent for class 2003 and the same screens or pages that open. Then they guard what users actually get.

Right now each of these tests finds a view on the ClassDetailActivity, such as ctiExportSignReport, ctiUsedCount, tvAddLesson, ctiLessonHeader, ctiStuHeader or tvAddStu, and passes it to click. Then it checks what follows: the dialog choice, the next activity, the RN page name and its class_id, or the last recorded request. My guess is that click fires the view's click handling directly. If so, it never checks that the view is laid out where a finger would land, or that a touch is delivered to it. The sibling class-settings tests had the same gap. The switch there had to be driven by a hand-built ACTION_UP MotionEvent, which shows some controls react to touch rather than to a plain click.

The harness already has StartHarness.touch, which the other job tests are moving to. So I'll call that on the same views and leave the rest of each test alone. I could build MotionEvents inline in every test, as the switch code did, but that spreads timing and coordinate details across files. One harness call keeps the tap behaviour in one place. I'll also add short Chinese comments naming the control where the id alone is unclear, such as 考勤汇总 for ctiUsedCount.

Edge cases. None of these controls is a RecyclerView row. So I don't need a fresh layout pass like the one the trial and make-up tests use before tapping a row's join control, because those views are in the detail screen's fixed layout. touch probably settles the main looper itself, but I'll keep the explicit StartHarness.settle(1500) in CL07 after tapInDialog, since that waits for the export rather than the tap. I still need to check that each of these views is visible and has a non-zero place once classDetail() returns. Otherwise a tap at its place would miss it.

The assertions stay as they are, and they are what pins the behaviour. CL07 checks the export after choosing 导出本班在读学员签到. CL08 checks that classes/sign_statics carries class_id 2003 and that UsedLessonActivity opens. The add-lesson helper checks that lessons/normal/create_config carries class_id 2003. CL12 and CL14 check that the RN pages class_all_lessons and class_student_list get class_id 2003. CL15 checks that students/ids_in_org carries class_id 2003 and that the student picker opens. If a control stops being reachable by a real tap, these should now fail.